The task detail screen (WorkTaskDetailActivity) is hard to read and maintain. Its status-bar setup calls the immersion bar helper through opaque names: a class `f_2` with methods `m`, `k` and `e`. Every view lookup goes through `g_2.q`. Nobody can tell what these calls do without digging into the helpers.

I want this activity, and the other activities that set up the status bar and bind views the same way, to use clear, descriptive names for these calls. Their behaviour must not change: same status bar appearance in light and dark mode, and the same handling when a view is missing.

In `onCreate` the activity builds an `f_2` with `f_2.m(this)`. It then calls `k` with the negation of `HabitUtils.isDarkMode(getApplicationContext())` and finishes with `e()`. From how it is used, this probably asks for dark status-bar text only when the app is not in dark mode, then applies the settings. Next the activity inflates `activity_work_task_detail` and walks a labeled `bindViews` block. Each required view is fetched with `g_2.q(view, id)` and cast to its widget type, and the block breaks out on the first null. `id` always holds the view currently being looked up, so the failure path can report which view is missing.

Nothing here is broken at runtime. The problem is that the names say nothing. A reader has to know that `m` is the factory, `k` the dark-font toggle and `e` the apply step, and that `q` is a descendant lookup by id. The immersionbar library's public API names these steps `ImmersionBar.with`, `statusBarDarkFont` and `init`. Using those names makes the three lines self-explanatory and matches the library's documentation. For the lookup, `findDescendantById` says what the helper does. The owning class `g_2` is itself unclear, but renaming it reaches into more places, so I leave that for later and only rename the method.

I considered adding a small helper or a base activity that does the status-bar setup once. The way the same three lines repeat across activities suggests that. But it changes structure, and each activity picks its own check: this one uses `isDarkMode`, while `TodoDayActivity` uses `isNightMode`. A shared helper would either hide that difference or need a parameter. I also want each call site to stay a readable one-for-one rename. So I keep the calls inline and only give them meaningful names. Arguments, order and the negation stay exactly as they are.

This cannot be done one file at a time. Once the immersion bar type is known as `ImmersionBar` and the lookup as `findDescendantById`, every user of the old names has to follow, or the build breaks. `TravelPlanSearchActivity` and `TravelPlanPreviewActivity` need the same import and call changes. `TodoDayActivity` also needs its fully qualified immersion bar and lookup calls updated. In the same spirit, its `se.k_2` annotations become `org.greenrobot.eventbus.Subscribe`, and `se.e_2.b().j(this)` becomes `EventBus.getDefault().register(this)`. I still need to search the rest of the project for remaining `f_2`, `g_2.q`, `k_2` and `e_2` uses. The glide `d_2` import in this file is untouched.

For edge cases, I check that the binding logic keeps its shape. The first null still breaks out of `bindViews` with `id` naming that view. The root is still cast to `LinearLayout`, so a different root type throws `ClassCastException` rather than reaching the null check, exactly as the existing comment describes. The cast types on each lookup stay the same.

A test should pin down that the screen still inflates and binds every view from `activity_work_task_detail` without throwing. It should also check that status-bar dark font is requested in light mode and not in dark mode. Finally, it should confirm that a layout missing one of the required ids still fails with that id's name, and not a later one. For the event-bus activity, a posted `TodoDayYearEventBean` should still reach `onMessageEvent` on the main thread after registration.